In the metadata editor, when I change the key field and leave it, the value editor does not refresh properly. A plain text value field keeps stale content, and combo or checkbox editors are not redrawn, so the choices or state shown do not match the new key. The value editor should always reflect the key just entered.

In getEditor, when the key is exited (afterKeyExit) and the key falls through to the text case, the code returns the existing textEditor as it is. It never sets editorType to TEXT and never loads the value into the field. The non-exit branch already does both through setTextEditor, so I'll make the exit branch match: set editorType to TEXT and call setTextEditor with valueToSet, which is the value passed in from the key-exit handler. I want valueToSet here, not selectedRecord.getValue(), so the value the user was editing is carried over.

In the key-exit handler, the form is only rebuilt when the editor type changes. That is fine for text, but a combo or checkbox for a different key probably has different options or a different state even when the type is the same. So I'll also rebuild and redraw the form when editorType is COMBO or CHECK. Text stays on the cheaper path, where the field is updated in place.

A test should switch between two keys that both map to combos with different option sets and check that the second key's options appear. It should also check that a text value typed before leaving the key field is kept in the text editor.